The SMS-code step of password recovery receives its submit dependency through a class named DelegateHolder3. That name says nothing about its purpose. Give the type a name that states it submits the SMS code, so the view model, factory and DI wiring read clearly and match the module's submitSmsCodeUseCase field.

PasswordRecoverySmsCodeViewModel takes smsCodeInteractor typed as DelegateHolder3. That class only wraps a DecisionRepository in a read-only delegate property, so it carries no behaviour. The name is the whole problem. PasswordRecoverySmsCodeModule already calls its provider submitSmsCodeUseCase, and it sits beside a SubmitNewPasswordUseCase, so the intended meaning is clear. I'll rename the class to SubmitSmsCodeUseCase instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion going. The class body stays as it is, still holding the DecisionRepository as delegate.

The rename has to reach every reference. That means the class file, the view model import and constructor parameter, the factory's phoneProvider type, the module field, the DaggerAppComponent construction, and the SwitchingProvider19 case that calls new on the class. I should search the project for any other DelegateHolder3 use. Behaviour does not change, so the check is that it compiles and the existing SMS-code flow tests still pass.